The method in the favourites fragment that rebuilds the shelf of favourite items has an unclear name, loadLocal1. It tells a reader nothing about what it does, and the several comments that refer to it inherit that vagueness. The method should get a name that says it rebuilds the favourites shelf from local data, with callers and comments matching. Behaviour must stay exactly the same.

Right now loadLocalCategory collects the parallel lists, such as arrStreamName and arrIdStream, and then calls loadLocal1. That method clears llContainer, sends message 1 to activity.handlerLoading, and builds the rows. The comments around it lean on the name too. One explains that the parallel lists line up by index j in loadLocal1. One explains that removing a favourite reloads every row because loadLocal1 clears the container. The DownloadImageTask doc says covers are cached under the path loadLocal1 checks. The "1" suffix hides all of this. I want a name that says what the method does, and loadLocalShelf fits because the comments already call the rebuilt area "the shelf". It also sits well next to loadLocalCategory, where the old name looked like an arbitrary numbered variant.

This is a rename only: the signature changes, the one call at the end of loadLocalCategory changes, and the three comments that mention the method change. Nothing else in this file references it. The method is public, though, so before renaming I still need to search the rest of the project for outside callers. Nothing else needs a test, because behaviour stays the same. A build that compiles, plus a quick check that the shelf still fills and that unfavouriting still removes the row straight away, is enough to confirm nothing broke.